The order confirmation screen gets its money wrong. When cash on delivery is chosen, the red packet stays applied and the total still subtracts it. The red packet is only attached to the order when a delivery fee is shown. The amount on the pay screen can also differ from the total the order then stores. Totals must follow the chosen payment method: no red packet for cash on delivery, red packet kept for online payment. The pay screen, the balance dialog and the order's details must all agree on the same amount. Tests should pin this down.

Right now ConfirmOrderActivity sets hongbao_id inside the branch that shows the freight row. So an order with free delivery never carries its red packet id, even though the red packet row and its "-¥" amount are on screen. The total, discountPrice, is also computed only once, when the page loads: goods plus packaging plus freight minus hongbaoPrice, then the full-reduction tier. The PaywayAdapter listener only shows or hides the red packet row when the user switches payment method. Cash on delivery therefore hides the packet but keeps the discounted total. There is also a comment saying js_price receives the price reduced by the first-order discount. I want to remove that from the comment, because after the rework only the red packet screen should get the reduced value.

The fix in the activity is to set hongbao_id where the red packet is actually applied, next to hongbaoPrice. The total then has to be recomputed from the payment listener, passing hongbaoPrice for online payment (pos 0) and 0 otherwise. I'm moving the total and tier computation out of the load callback into one routine that both places call. I could instead keep the inline block and copy it into the listener. That would leave two copies of the tier logic, and the tier rule is strictly below order_amount, last matching tier kept. That rule is easy to get wrong twice, so I'll keep a single copy.

With the red packet and first-order discount no longer mishandled, the amounts the tests expect change. The first-order pay screen in OrderingTest now expects ¥20.0 rather than ¥21.0. The balance dialog now expects ¥19.0 rather than ¥18.0. I don't want the tests to assert just a new number, though. They should also show that what the pay screen shows is what the order stores. After the order is created, I go back from the pay screen into OrderDetailsActivity, switch to its second tab, wait for "合计", and check for "合计 ￥20.00". In the balance test I open the order's details by its order_id and check for "合计 ￥19.00" and "余额支付".

For the payment-method behaviour I add two orders of 虾爆鳝面: ¥64 of goods, free delivery, and a 满40减10 red packet offered. Free delivery is exactly the case where hongbao_id used to stay unset, so it belongs in the test. For cash on delivery I assert that the freight row is gone and the packet first shows "-¥10.0". Then I pick row 1 of order_pay_way, and the packet row should disappear and the price should read ¥60.0. The order's details should say "合计 ￥60.00" and "货到付款". For online payment, row 0, the price is ¥50.0, the pay screen shows ¥50.0, and the details say "合计 ￥50.00". The difference between ¥60 and ¥50 is the ¥10 red packet being dropped for cash on delivery. That is worth having pinned.

Other things move with this. The private pull helper in this test class is needed by the wallet test too, whose balance log sits in a pull-to-refresh scroll view. I'm moving it to the shared Screens helpers and generalising it to PullToRefreshBase. It keeps setSelection for list views and scrolls other views to their start or end. That leaves the SystemClock and MotionEvent imports unused here, so they go.

While I'm in the completed-orders flow, I also assert that the 西湖甜品屋 row shows "订单已完成" followed by a yyyy.MM.dd date. The exact format is in the assertion's pattern.